The code is littered with casts that do nothing: objects cast to the type they already have, and an int cast to long before being added to a long. They add noise, trigger lint warnings, and make the code look like the types are in doubt. They should go, with no change in behaviour.

In RequestTask, the response body goes to JsonResolver.fromJson with request.callback.responseType cast to Type, which means java.lang.reflect.Type is imported only to serve that cast. ApiTask does the same with task.listener.type. Elsewhere, generic ApiCallback subclasses cast their typed onSuccess parameter to the type it already has, such as VersionInfo or List. FileDownloader widens _len to long by hand before adding it to a long. Each of these casts is redundant. If the casts compile cleanly when they are dropped, those fields are probably already declared as Type, but I still need to confirm that.

My plan is to delete each cast along with the now-unused Type imports, and to leave the surrounding logic alone. No behaviour changes. Integer widening happens anyway, and removing a cast to a supertype does not change which overload is called, as long as fromJson takes a Type. A build with no new warnings is the real check. The existing deserialization and download-progress tests should still pass unchanged. I also need to look at the files I haven't touched yet for the same pattern.